Devices reported as type 0 (mDevType == 0) that have no Wi-Fi details but do carry cellular details currently go through the cellular path when building the customer metadata. They should instead be treated like devices with no Wi-Fi or cellular details: report only the model name, with the other fields set to "-". This keeps the support metadata accurate for those devices.

In the else branch, the code checks whether mWiFiCamDevInfo and mCellularCamDevInfo are both null. If so, it records only cf_model_name, puts "-" for cf_firmware_version and cf_device_id, clears the stored customer model name, and takes the connect status from mDevId or from the common state. A type 0 device can have a non-null mCellularCamDevInfo, so it falls through to the cellular handling. It probably shouldn't, because for type 0 those cellular details most likely aren't meaningful. The smallest fix is to widen the existing condition. When mWiFiCamDevInfo is null, the branch should also be taken if mDevType is 0, even with cellular info present. I'd rather not special-case type 0 inside the cellular path, since that would repeat the same model-name-only output there. I'll also update the comment to match the new condition.

Edge cases: a type 0 device that does have Wi-Fi info is unaffected, because the condition still requires mWiFiCamDevInfo to be null. Non-zero types with cellular info keep the cellular path. A test should build an info object with null Wi-Fi info, non-null cellular info and mDevType 0, then assert cf_model_name equals mModelName while cf_firmware_version and cf_device_id are "-". A second case with a non-zero type should confirm the cellular path still runs.